Login deep links are matched backwards. For the custom scheme, a link is accepted when its path is a prefix of "login", "login/m" or "login/f". So truncated links like "log", or even an empty path, pass, and real links with anything after those segments are rejected. For https links on a valid host, the path still carries its leading slash, so no login link is ever recognised. Login links in both forms should be accepted when the path begins with these login segments, and nothing else should be accepted.

In canHandle the parser builds a path: for the vfsecurenet scheme it joins the host and path segments with "/", and otherwise it takes uri.path as is. It then tests whether "login/m", "login/f" or "login" starts with that path, which reverses the intended check. A bare "vfsecurenet://" with no host gives an empty path, and "login".startsWith("") is true, so that link passes. "vfsecurenet://login/m/extra" fails. For https, uri.path begins with "/", so "/login" never lines up with either check. The helpers further down that detect the m, f and plain login variants have the same slash problem in their https branch, although their custom-scheme branch already does a forward prefix check.

I am turning the check around to path.startsWith(...) and removing one leading slash from the https path in canHandle and in the three helpers. The custom-scheme path is built from the host and has no leading slash, so that branch stays as it is. I am not switching to comparing path segments, because the helpers document a plain prefix match ("login/mx" matches), and canHandle should agree with them. In the OR chain, startsWith("login") already covers the m and f cases. I am keeping them anyway to mirror the helpers. It also means "loginx" is accepted, which is the same as the documented prefix behaviour. The SSO handler has the same reversed check on "auth/sso" and the same slash problem, and I am correcting it in the same way.

Tests should pin down the following. vfsecurenet://login/m and vfsecurenet://login/m/x are accepted. vfsecurenet://log and vfsecurenet:// are rejected. An https link on a valid host with /login/f is accepted and routes to the f variant, while the same path on an invalid host is rejected. An https link whose path is null is rejected.